The control bar base class exposes its panel open/close hooks as single-letter methods a, b and d. Subclasses and callers are hard to read and easy to misuse. They should carry descriptive names so that opening, closing and the after-close hook are clear at every call and override.

CommonControlBar has three panel methods. a(byTouchEvent) calls show(false). b(byTouchEvent) calls hide(false) and then d(byTouchEvent). d is an empty protected hook that runs once the panel is closed. The class comment even has to explain the letters. Subclasses override them with different intents: PlayerLiveScoringView resumes refresh in a and pauses it in d, while PlayerFightCardView pauses in b itself. That difference is invisible when the methods are just letters. I'll rename them to openPanel, closePanel and onPanelClosed, keeping the signatures, visibility and behaviour as they are.

A pure rename means every override and call site must move in the same step, or overrides silently become unrelated methods. PlayerLiveScoringView, PlayerFightCardView and PlayerCustomizeView need updating, including the close-button path and a doc comment in PlayerCustomizeView. Since the subclasses use @Override, the compiler should flag any I miss. It is still worth searching for other callers, such as code reaching these through the VideoController.ControlBar interface. A test should check that closePanel still calls onPanelClosed with the same byTouchEvent value.